The full-screen cross-promo dialog plays a promo video from a local file, but nothing on the home screen ever puts that video on the device. As a result, the dialog has nothing local to play, or it depends on the network at the moment it opens. The home screen should quietly download the promo video named in the promo config ahead of time. It should do this only once, and without blocking the UI.

Right now HomeViewModel is an empty subclass of BaseViewModel with a no-arg constructor. It has no state and no behaviour. DialogPromoFull already knows which file it plays, through getPromoVideoFile(context, url), and PromoUtils.getPromoConfig() exposes a videoUrl. Nothing joins the two. So I am adding a method that the home screen can call to warm that file. I resolve the file through DialogPromoFull's own helper instead of building a path here, so the writer and the reader cannot drift apart. I use the application context so a destroyed fragment or activity is not held by the coroutine.

The work runs on viewModelScope with Dispatchers.IO, so it is tied to the ViewModel's lifetime, not to the screen being visible. A null context, a missing config, and an empty URL all return early. If the file already exists, the download is skipped. Everything is wrapped in runCatching, so a network failure never crashes home. A failure halfway through could probably leave a partial file that later counts as cached. I should look at whether to write to a temp file and then rename.

The constructor now takes FileMediaUseCase and TemplateUseCase. The DI wiring that builds HomeViewModel needs checking. HomeFragment also has to call the new method. A test should confirm that an existing file is left untouched and that an empty URL triggers no download.